The review damages screen no longer lines up with the APIs it depends on. The coordinator is now generic over its path type, the action processor's dispatch call has new parameter names and a different callback, and the added damages come back from the observer as new-damage entities, not known ones. The base view model and its two subclasses need to compile against these contracts again. They should also stop being visible outside the module.

Right now ReviewDamagesViewModel takes a raw Coordinator. Its abstract getDamages() returns List<ReviewKnownDamage>. onItemClick calls commonActionProcessor.dispatchAction with clickData and onSuccess, and navigates with the result it gets back. None of this matches the current shared contracts. Coordinator now takes a path type parameter, so I bind it to ReviewDamagesPath. The processor now takes actionData and calls onUnhandledAction only for payloads it doesn't handle itself. That changes what the callback means. Navigation happens only when the processor declines the action, not after it reports success. I update the KDoc to say this, and I pass the same clickData plus the unhandled payload to handleItemClick.

The observer's addedDamages are ReviewNewDamage, so I change getDamages() to return that type. The Data and Api subclasses currently override a damages property, which doesn't match the abstract function. I replace each with a getDamages() override: the live observer read in one, emptyList() in the other. The mapper's mapToUiItems and createAddButton have to take List<ReviewNewDamage> as well. I'm marking the base class and its subclasses internal. The mapper is already going internal too, and a public class can't expose an internal type in its constructor. The DI wiring still needs a look, to confirm it supplies a Coordinator<ReviewDamagesPath> under the right qualifier. A test should check that a click the processor handles doesn't navigate, and that an unhandled click reaches handleItemClick with the original clickData.